The details item binding for the third row type still refers to its body text view as `text`, but the view is being renamed to `bodyText` along with other view renames across the bindings. This binding must follow the new name so the project compiles.

DetailsItemBinding3 clears the tag on `this.text` in its constructor. In executeBindings it sets the model's `title` value into that same view, next to `price` going into `titleText` and `subtitle` going into `subtitleText`. The binding extends DetailsBinding, which probably declares these view fields. Sibling bindings are getting their view fields renamed too: primaryText becomes primary, button becomes shareButton, and so on. If DetailsBinding now exposes the view as `bodyText`, every reference to `text` here stops compiling.

The fix is a plain rename at both references. Tag clearing and the text assignment stay the same, and `title` still goes into that view. The layout id and the DetailsBinding field still need a check to confirm they now use `bodyText`. No new test is needed beyond a successful build and a check that the body line still shows the title.